String_type instances load and save value_format through the wrong partial of the complex entity value. As a result the format is read from, and written to, a slot that does not hold it. Reading and writing should use the simple_type partial, so the value round-trips correctly.

CString_type has no attributes of its own. Its only stored field, value, is the value_format inherited from simple_type. Right now setAll reads it with av.entityValues[2].getString(0), getAll writes it to the same index, and the class comment says the attribute sits in slot 2. For string_type, the inherited value_format belongs in the simple_type partial at index 1, so both directions hit the wrong partial.

The fix is to point setAll, getAll and the comment at entityValues[1]. The null branch that clears value stays as it is. A similar slot-layout issue comes up in CPlaced_datum_target_feature, which overrides setAll/getAll because its partials are shifted by one. Other simple_type subclasses probably deserve a check for the same off-by-one. A test should build a string_type, set value_format, save and reload it, and assert that the string survives and lands in partial 1.